The TV controller cover's menu test covers highlighting the playing episode and switching episodes, but nothing checks the Zoom menu. Picking an aspect ratio such as 4:3 should actually reshape the video picture, and the test should prove that end to end.

The existing test voices a show, waits for the second episode's wav to play and opens the cover by clicking the video container. It then checks that the playing episode is highlighted in optionList and clicks the other episode, waiting for its media path. It stops there, so the Zoom row that sits last in menuList goes unexercised. I extend this same test instead of writing a new one, because the cover is already open and the video is already playing. I also rename the test to say it zooms.

I focus the last menuList child, which should fill optionList with the zoom options. I wait until optionList has exactly four children, so I don't click before the list is rebuilt. I click the third option, which should be 4:3. The assertion reads the render view from activity.videoView.getRender() and waits until its layout params roughly satisfy width×3 ≈ height×4, with a tolerance under 8 pixels to absorb integer rounding. Polling with waitFor covers the layout being applied asynchronously.